DirectLoader no longer builds, because the nested load-result type it uses in DataLoader is being renamed and now carries the cancel method itself. DirectLoader should work against the renamed type, behave as before, and still drop any earlier in-flight request when a new load starts.

Today DirectLoader keeps a single subscriber field typed as DataLoader.LoadObserver. Each load cancels the previous one if it is non-null, then builds a new one from refresh, path, page, condition, cache, version and key, and passes it to the request chain from RetrofitManager.createService(ApiService.class). In DataLoader that nested class is probably becoming LoadCallback. It gains a cancel() that calls isViewAttached() and clearRef(), and its result hooks become onRefNext and onRefError. The old name will not resolve, so DirectLoader has to switch both the field type and the constructor call. The eight arguments and the cancel-before-replace order stay the same.

I could keep LoadObserver as a thin alias subclass, but that leaves two names for one thing. ModelLoader already makes the same switch, so I would rather rename at the call sites. The rest of DirectLoader's request chain, including the timestamp argument, stays as it is. A test should check that starting a second load cancels the first callback, so a late result from the first request never reaches handleResult or deliverError.